In the event list screens, the event item's fields are named after concepts they don't hold. The value checked to show "Canceled" is called capacity, attendance is kept in seats, and the overlap block state is kept in sortOrder. Every adapter needs a comment to explain what each getter really means, and it is easy to misuse one. Please rename these fields and their accessors so they match the database columns they carry. Rendering, attendance toggling and block-count handling must behave exactly as they do now.

In EventDayAdapter's bind code, the status text comes from getCapacity(). A value of 0 shows "Canceled" in gray, and otherwise the current time is compared with getStartMillis() and getEndMillis(). The agenda icon picks icon_agenda_2 or icon_agenda_1 from getSeats(), and it is hidden whenever getSortOrder() is non-zero. The click handler flips getSeats() into attendingFlag. It passes getSeats() != 0 to WillAttendTask when online, writes the flag through updateAttendingAndSynced, and calls setSeats. It then walks the conflict ids, calls adjustBlockCount, and sets sortOrder to 1 or 0 depending on the returned count.

The logic isn't wrong. The names are. The model comments already admit that capacity and seats are the isCancelled and isAttending column values. They also say that createdMillis and modifiedMillis hold newStartTime and newEndTime, while the adapter comments say sortOrder is really the block flag. Each adapter repeats this in its own comments. Those comments are the only thing stopping someone from reading getCapacity() == 0 as "full" or sorting by sortOrder.

I could leave the fields alone and add well-named wrapper getters, but then two names would exist for the same state and the setters would still mislead. So I'll rename the private fields and their accessors in EventDataItems. The mapping is capacity to isCancelled, seats to isAttending, sortOrder to blockCount, createdMillis and modifiedMillis to newStartMillis and newEndMillis, notes to description, and summary to tags. Then I'll update every caller. In this adapter the work is mechanical: each getCapacity, getSeats, setSeats, getSortOrder and setSortOrder call takes its new name, and the explanatory comments are reworded to use the real names, so they stop translating.

The semantics must not move. Zero still means cancelled for isCancelled and still drives the "Canceled" branch ahead of the time checks. The inversion in the click handler stays as it is: isAttending 0 becomes 1 and anything else becomes 0. WillAttendTask still receives the pre-toggle isAttending != 0. The blockCount field on the item remains a 0/1 flag set from the database count's zero or non-zero result, not the count itself. The new name makes that look like it holds the number, so the comment should keep saying it is only set in those two cases. The existing gap, where the current time equals start or end exactly and no status branch runs, is outside this rename, and I shouldn't fold a behaviour change into a pure refactor. The comment describing it is reworded but the logic is untouched.

Beyond this file, EventConflictAdapter and MyAgendaDayAdapter use the same getters and need the same renames. Their comments about attend/notAttend and the blockCount reset should follow. Whatever populates EventDataItems from the cursor probably calls setCapacity, setSeats, setCreatedMillis, setModifiedMillis, setNotes and setSummary, and those call sites still need a look. Any remaining reference to the old names should fail to compile rather than silently survive, which is a useful check that nothing is missed.

A test should pin down that, for a given item, the bound status text, icon choice and icon visibility are the same as before. With isCancelled 0 the row reads "Canceled". With isAttending 0 the row shows icon_agenda_2, and a click sets it to 1. A non-zero blockCount hides the icon and ignores the click. After toggling, conflicting rows get blockCount 1 when leaving with a non-zero count, and 0 when attending with a zero count.